The URI debugging helper in AdblockUtils stores each part of the parsed URI in locals named m_host through m_host7. Only one of them actually holds the host. The others hold the scheme-specific part, authority, fragment, port, path and query. Anyone reading or extending the method has to check the inline comments to work out which variable is which. The locals should be named after what they hold, and the printed output should stay exactly as it is. The wider cleanup of misleading local names is doing the same elsewhere.

The method parses a string into uri1 and calls its accessors one after another. It puts the results in m_host, m_host2 through m_host7 (with m_host5 an int holding the port), then prints each one with a numbered, labelled line tagged with tag. The trailing Chinese comments are the only thing that links each m_hostN to its meaning. That is how the confusion arises: m_host is really the scheme-specific part, and the real host sits in m_host4. The scheme is already stored in a well-named local called scheme, so I will follow that style.

I will rename the locals to match the accessors: schemeSpecificPart, authority, fragment, host, port and path. The one that takes getQuery becomes query. The types stay the same, so port remains an int. I will also update the seven print statements that use them. I considered adding indices or other comments, but names that mirror the getter are clearer and match the scheme variable. I will keep the existing comments, since they still describe the values in the author's language. The strings, their numbering and their order must stay byte-for-byte the same, because only the concatenated variable changes.

These are method locals, so nothing outside the method is affected. I should confirm that none of the new names shadows a field or parameter inside this method. Tag, uri1 and scheme are the only nearby names, so there should be no clash. No test probably exists for this print helper. If one is added, it should capture System.out for a sample URI with a port, path, query and fragment. It should then assert that the eight lines are unchanged and that the "5-" host line prints the host rather than the scheme-specific part.